The class that turns a RecyclerRequest into an HTTP request calls the HTTP client's URL, request, form-body and header builders through single-letter methods such as a, b, c, e and o. Nobody can tell from reading it which call adds an encoded query parameter, which adds a plain one, or which sets the body. It is hard to review and hard to check against the library's documented behaviour. The calls should use the library's real method names, and the requests it builds must behave exactly as they do now. The same cleanup is being done for the RxJava and Retrofit calls in other screens.

Right now the executor does a fixed sequence of steps. It copies the headers into a header builder and sets them on the request builder. It parses the request URL into a URL builder. For GET requests it appends every name/value pair whose value is not empty. It appends every entry from getParams(). It appends the paging cursor under getNextStartKey(), or under "next_start" when that key is empty, but only if the cursor is neither empty nor "-1". Then it sets the URL and the tag. POST requests get a form body and every other request type becomes a GET. The logic is fine. The calls that carry it out (e, o, a, b, c) say nothing about what they do, so the code can't be checked against the client library's documented API.

The fix is mechanical but each letter has to be resolved by context. The name/value pairs go through a different URL builder method (b) than the params map and the cursor do (a). I read that as addEncodedQueryParameter for the pairs and addQueryParameter for the others. The difference matters. Pair values are passed in as already encoded, while map values and the cursor get percent-encoded by the builder. If I collapse everything onto one method, values with spaces or ampersands would end up encoded twice or not at all. On the request builder, a with a URL becomes url, a with the cast Object becomes tag, a with a body becomes post, and the no-argument a becomes get. The final c is build. On the pair type, a and b are getName and getValue. FormBody's builder uses add and build. The header builder uses add and build, and the request builder's a with a Headers argument is headers.

I want to keep the structure as it is instead of tidying it. I could fold the cursor branches together or merge the two parameter loops. That would blur the encoding difference and the cursor rules, and the aim here is readability without any change in behaviour. Pairs whose value is empty or null stay out of the URL and the form body. A "-1" or empty cursor adds nothing, and a request type other than POST still sends no body.

Some edge cases stay exactly as they are. HttpUrl.parse probably returns null for a malformed URL, and newBuilder is called on the result straight away, so a bad URL still fails right there. Setting headers through headers() replaces the whole header set rather than merging into it. That matches the single call made now, but it is worth a look if anything sets headers earlier. The map loop does not skip null values, and I leave that alone.

The other screens are getting the same treatment for RxJava and Retrofit: subscribe, unsubscribe, subscribeOn, observeOn, map, create, zip, body and isSuccessful. This class only touches the HTTP builders, so nothing outside it needs to change for this file. I still have to confirm that every call site of these builders elsewhere gets converted too. Otherwise a later library update would leave mixed call styles.

A test should build a GET request with a name/value pair whose value is already encoded and check that it appears in the query as given. It should put a value with a space in the params map and check that it comes out percent-encoded. It should check that an empty cursor key produces next_start, that "-1" adds no parameter, and that empty pair values are dropped. For POST it should check the method, that the form body leaves out empty values, and that the headers and tag are carried over.